The OCSP status check accepts an answer signed by any certificate in the response that the issuer has signed, even when that certificate was never meant to sign OCSP answers. RFC 6960 only lets the issuer hand OCSP signing to a responder certificate that carries the OCSP-signing extended key usage. A certificate the issuer issued for another purpose should not be able to vouch for another certificate's status. Answers signed directly by the issuer must keep working, and the class documentation should say which responder certificates count.

Right now the code that reads the OCSP answer builds its list of possible signers from the issuer's own key plus every certificate in basic.certs whose signature checks out against that key. Any issuer-signed certificate in the response is enough: a server or client certificate from the same CA would pass, and the answer would be taken as authentic. RFC 6960 also requires a delegated responder to carry id-kp-OCSPSigning in its extended key usage, and the code never looks for it.

I will add a filter ahead of the signature check that keeps only the certificates whose ExtendedKeyUsage, read from the holder's extensions, has KeyPurposeId.id_kp_OCSPSigning. The certificates are X509CertificateHolder objects, so BouncyCastle's ExtendedKeyUsage.fromExtensions is the natural way to read this; there is no need to convert them to JCA certificates. It returns null when the extension is missing, so I compare the result with == true, and a certificate with no EKU at all is dropped. Putting the EKU filter before isSignatureValid also skips signature checks on certificates that cannot qualify anyway. The issuer's key stays first in the list unchanged, so answers the CA signs itself behave as before. The class comment needs a matching word about the responder certificate being an OCSP-signing one.

Tests should cover three answers. One signed by the issuer directly still yields the status. One signed by an issuer-signed responder certificate with the OCSP-signing EKU also yields the status. One signed by an issuer-signed certificate without that EKU, or with no EKU extension, fails with the "OCSP answer not signed for" OCSPException.